SafeguardRightsActivity closes its image input stream with a hand-written null check and an empty catch in a finally block. The same boilerplate is repeated across the codebase. Stream cleanup should be a single quiet call, with the same behaviour and less noise.

In SafeguardRightsActivity, the block that loads an image and computes its scale closes `in` in a finally clause. The clause checks `in` for null, calls close, and swallows any Exception. Other places in the project are being moved onto the shared foundation utilities: integer parsing goes through ArithmeticUtils and day counting through DateUtils. This close-and-ignore pattern is the same kind of boilerplate. I want to replace it with FileUtils.closeQuietly(in) and add the FileUtils import.

The behaviour has to stay exactly the same. closeQuietly needs to accept a null stream and must not throw if close fails. I still need to check FileUtils for both points, and whether it catches only IOException or all exceptions. The finally clause must never throw or mask the method's result. The return of null from the catch stays as it is. A test should load an image so that the stream closes normally, then confirm that a null stream and a close that throws do not break the flow.